When a network call in the member info screen fails and the Throwable carries no message, the failure handler can itself crash. This covers OTP request, SMS send, OTP verify and staff login. The user should instead see the server error toast, and any open wait dialog should close. The same holds for the registration and installment screens, so a failed request never takes the app down.

Each onFailure callback in MemberInfoActivity shows the server error toast and, where there is one, dismisses the dialog. It then calls Log.e("error", t.getMessage()). getMessage() can return null, for example for some connection failures, and android.util.Log.e rejects a null message. On a device that probably throws a NullPointerException from inside the Retrofit callback, and in Robolectric tests it can fail too. The fix is to wrap the message in String.valueOf, which turns null into the text "null" and leaves real messages unchanged. I could instead log the whole Throwable with the three-argument Log.e overload. That would also give the stack trace, but the smallest change that matches the existing pattern is enough for now.

The same call appears in the onFailure handlers of RegistrationActivity and InstallmentPayActivity, so I am fixing those as well. A test should drive a request into onFailure with a Throwable whose message is null, such as a refused connection. It should then assert that the wait dialog is dismissed and the server error toast appears, with no exception.